The ride history and garage lists stay empty after a load. RouteAdapter and ScooterAdapter have a bug in their setList/append methods. Those methods are typed against ScooterException.RecordsBean instead of the rows the adapters show. They also empty the list the caller passes in and never fill the adapter's own data. The route and scooter lists should show exactly the rows they are given. The caller's list should come back unchanged. This matters because every refresh of these screens goes through these methods.

Right now append in both adapters takes the incoming list and, inside the null check, calls list.clear() and then list.addAll(list). Both refer to the parameter, not the adapter's field. So the caller's data is wiped, the adapter's own rows stay as they were, and notifyItemRangeChanged(0, size) reports a change that never happened. The parameter type is also wrong. The methods take List<ScooterException.RecordsBean>, while the adapters are built around Route and Scooter. That is probably why nothing could usefully call them.

The fix is to retype setList and append to List<Route> and List<Scooter>, and to qualify the field as this.list so the adapter's storage is what gets cleared and refilled. Since the old rows are dropped rather than updated, notifyItemRangeRemoved(0, size) is the honest notification. It is followed by the existing notifyItemRangeInserted. I keep the replace-all behaviour of append as it is and only make it act on the right list. The ScooterException import then goes unused in both files. A null argument still does nothing. setList already clears this.list before calling append, which is harmless.

In the riding jobs test I want one case that builds each adapter with an empty ArrayList and the application context, then hands it a list. It should assert that getItemCount matches the rows given. For RouteAdapter it should also assert that the caller's list still holds two entries afterwards, which is the exact regression. It needs imports for the adapters, the beans, RuntimeEnvironment, ArrayList and Arrays.